The bugs-by-others screen's paged list does not render bugs as tappable rows. The list node is handed the paging flow and a click callback, but no rows are emitted for the loaded items. The pager and cached flow are also rebuilt on every recomposition that is not skipped. Users should see one clickable row per resolved bug, showing its title, and tapping a row should open that bug for the current test.

Right now the composable in BugComposablesKt emits a Column containing an IconButton, the filter UI and a "LazyPagingList". That list gets bugsFlow as its value and onItemClick as a prop, and it has no content lambda, so nothing turns the paged items into rows. I want to collect the flow into item state with o3.h_2.a(bugsFlow, composer) at the top of the function, next to where activeBugFilters is read. Then inside the list's content I loop from 0 up to bugs.c(), read each entry with bugs.b(i), and emit a "ListItem" whose text is the bug's getTitle() and whose onClick calls onItemClick.invoke(test, bug). Entries that are not ResolvedBug, probably unloaded placeholders, get skipped rather than cast. With that, onItemClick no longer needs to sit in the list's props.

Collecting the flow during composition only works if the flow is stable. In ScreenLambda the pager and the cachedIn flow are currently rebuilt on every pass that is not skipped, so the state would keep resetting. That code has to keep the flow with composer.rememberedValue and rebuild it only when testDto changes or nothing has been stored yet. A test should check that only ResolvedBug entries produce rows, that each row shows its title, that a click passes test and the bug, and that the flow stays the same across recompositions for the same test.